The use-case contracts don't match what the interactors return. Classes that build an Rx Single are declared as ObservableUseCase, and streaming ones are declared as SingleUseCase. GetAvailableProductsByPromoCodeInteractor is one of them. Every interactor should declare the contract that matches its real return type, so callers aren't misled about whether it emits once or many times.

GetAvailableProductsByPromoCodeInteractor currently claims to be a SingleUseCase<List<ProductItem>, PromoCodeItem>. It imports both rx.Observable and rx.Single. Its private fetchPromoProducts returns a Single, but the class also leans on ObserveSubscriptionsAndProductsInteractor. So its public result is probably an Observable that can re-emit as subscriptions and products change. The declaration should say ObservableUseCase, matching the other streaming interactors such as LoadPaymentCardsInteractor and ProfilesOnUserChange. Single-shot loaders like BannersInteractor and ProfilesLoader move to SingleUseCase. I only change the declared supertype and the import. I don't rewrite the body to force a Single, because that would drop the later emissions the stream exists to deliver.

Every caller that holds this interactor as a SingleUseCase, probably the promo-code products page, needs updating to the new contract. I still need to check whether the interface definitions themselves line up with their names. A test should subscribe to the interactor and check that it emits again when the underlying subscriptions and products update, not just once.